The view binder for RecordEvaluationActivity keeps its clickable views in unbinder fields with numeric names such as view2131689787 and view2131689620. Nothing in a name says which view it holds. To know which listener unbind clears, you have to trace each number back through bind, and a wrong pairing is easy to miss. Other binders, such as EvaluationActivity, LoginOutDialogActivity and NewPolicyFragment, have the same problem. Each stored view should carry a name that says which view it is. Binding, click handling and unbinding must not change.

Today bind looks up each required view and casts it into the matching field on the target. For five of those views it also stores the view on the InnerUnbinder and attaches a DebouncingOnClickListener that calls the target's handler. The five are the models text, the add text, the date-of-card text, the submit button and iv_back. Later, unbind nulls the target's fields and calls setOnClickListener(null) on each stored view. The logic is fine. The trouble is that the five InnerUnbinder fields are named view2131689620, view2131689787, view2131689785, view2131689788 and view2131689790. Why they have these names is unclear, and the names say nothing about what they hold.

That makes unbind hard to check. Each line that clears a listener sits next to a line that nulls a target field. Whether the two refer to the same view is visible only by finding where the number is assigned in bind. The models view shows the risk. It is found under R.id.activity_evaluation_models_text but stored in the target field activity_evaluation_models_edit. A reader matching numbers by hand could easily pair it with the wrong line.

I will rename each field after the target field it mirrors, in camelCase with a View suffix. That gives ivBackView, activityEvaluationModelsEditView, activityEvaluationAddTextView, activityEvaluationDateOfCardTextView and activityEvaluationButtonView. I considered naming them after the R.id instead. I am basing them on the target field because that is the name printed beside them in unbind, and in the models case the id and the field differ. Naming after the field keeps each pair of lines reading alike.

Another option is to drop the stored views and clear listeners through the target fields. unbind clears each listener before it nulls that view's field, though, so that would not mean reordering the statements, only changing how unbind works. This is meant as a rename only, so the fields, their order, the listeners and the unbind sequence stay as they are. Only the identifiers change.

Each field is package-private on the nested InnerUnbinder, and the outer class's bind writes to it. Every assignment, declaration and setOnClickListener(null) call has to be renamed together, or the class will not compile. The new names do not clash with anything else in InnerUnbinder, which otherwise only has target. The same numeric pattern appears in the binders for EvaluationActivity, LoginOutDialogActivity, NewPolicyFragment and PersonCollectionActivity, and probably in others. I will apply the same naming rule there so the binders stay consistent. Some of those share numbers with this one, such as view2131689787 in EvaluationActivity. That is one more reason a readable name helps. Anything outside the binders that touches these fields by their old names probably does not exist, but it still needs a search before I finish.

Since behaviour should not move, a test should pin down what users see. After binding, tapping each of the five views calls its handler on the target once, and a fast double tap is still debounced. After unbind, each of those views has no click listener left, and every bound field on the target, clickable or not, is null. Running the same checks against the other renamed binders would catch a reference that was missed in the rename.